Several Robolectric tests each put the phone into its signed-in state by their own copy of steps. ScreensTest, CardReceiveTest and others borrow helpers from UploadActivityTest, and the SignedInPhone rule writes the same login and MAC itself. The signed-in state should have one shared definition so the copies cannot drift apart.

Today ScreensTest takes the application from RuntimeEnvironment, sets up the MediaStoreProvider under "media", and calls UploadActivityTest.register. That method writes a login and "0018560a0b0c" as storedMac, then calls EyeFiAndroid.updatePreferences. Meanwhile the SignedInPhone rule writes "user@example.com" with its own MAC constant, "00-11-22-33-44-55". So two "signed-in" states exist, with different MACs. Some tests also reach into an activity test class just for its helpers. I'll put a static signedIn() on SignedInPhone that sets up the media provider, writes the login and MAC, updates the preferences, and returns the app. The rule's before() will call it. UploadActivityTest loses both register and its package-private signedIn.

ScreensTest then needs only SignedInPhone.signedIn(), and its MediaStoreProvider and RuntimeEnvironment imports go. CardReceiveTest, StatusViewTest, DatabaseActivityTest and HelpActivityTest change the same way. I still need to check any remaining callers of the old helpers. Tests that expected the old MAC value are probably affected and need a look. everyDeclaredScreenOpens should still open every screen under the shared state.